The order detail page's loader and the reorder's callback cannot yet be wired into the build. They expect the detail view model to expose its back end, the member's location source, a load-time flow, add-to-cart and a prep-push toggle under their own names. Without these, reorder, cancel and the push setting from order history don't work.

The detail view model already holds appRepository and locationRepository, keeps its load time in numberState, and has create(Rcp) and requestUpdate(orderId, receive) for filling the cart and switching the prep-start push. The loader (HistoryDetailLoader) and the callback (HistoryClickHandler) call these by other names: repository, locationSource, lastRefreshTime, addToCart, setReceivePreMakeFcm. I could rename the existing members, but other code probably still uses the current names. So I add thin aliases that delegate and leave the originals alone. repository needs @JvmField because the callback is Java code that reads it as a field. lastRefreshTime should return numberState itself, not a copy, so that setting a new time still reloads the order.

The same callback reads repository from the history, settings-history and simple-order view models, and from MainViewModel, whose getter becomes a field. The repository itself needs update, submitOrderRequest and a reorder overload. A test should check that reorder, cancel and the push toggle from the detail page end up in create, processRcp and requestUpdate.